Notifications shown through the in-memory paged data source repeat without end. Every time the list scrolls to its end, the same items are appended again under a new key. The list should show each notification once and then stop loading.

Right now `loadAfter` in `NotificationsPagedListConverterDataSource` calls `callback.onResult(list, params.key + 1)`. It hands back the full list again and a next key that always exists. The paging library therefore keeps asking for more and keeps getting the same items, so the feed duplicates itself forever. Because the data is a fixed in-memory list, the initial load already covers everything. Nothing comes after it. The fix is to answer `loadAfter` with an empty result and a null next key. The null key is what tells the library the end has been reached. An empty page with a non-null key would also stop further requests.

`loadBefore` is outside this fix, so I'm leaving it alone, though it probably needs the same look. I'll update the class comment so it no longer claims every load returns the whole list. A test should pin down that `loadAfter` returns no items and a null key, and that a paged list built on this source holds exactly the source items, once.